The warrant list page test verifies the row cells but not the column header. The header cell for the warrant name column should read "商品名稱". Nothing catches it if that label goes missing or changes, so the test should pin it down.

In ProductPagesTest, the warrant list check reads the first 13 TextViews of a row and compares their joined text to one expected string, "台積電凱基購02 認購 1.70 …". After that it clicks into the warrant's 個股診斷 page. The column titles above the rows are never looked at. So a broken or missing header for the name column, the view behind ViewIds.warrant_title_warrant_mDelar, would go unnoticed. The odd id name makes it easy to get the label wrong.

I want one exact assertion at the point where the activity is already showing the list. I find the view, cast it to TextView, and compare getText().toString() to "商品名稱". I use assertEquals instead of the file's usual assertTrue pattern because a failure then shows the actual text, so I need to add its static import. I check only this one header. Checking every title would tie the test to layout details I haven't confirmed.